The field in the wallpaper detail fragment named screenHeight does not hold the screen height. It holds the Y position where the floating sub-menu stack should end: just above the menu button, less one mini button and its margin. The name misleads anyone reading the button-rise animation math. The field should be renamed to say what it means, and behaviour should not change at all.

Today DetailLayoutListener sets fragment.screenHeight from loc[1] of the menu button, less the mini-button margin, less the mini-button height, less the status-bar offset. Its own comment says this is the top of the menu button, less one mini button and its margin. The fragment then uses the field as the base for bottomLockScreenY, and bottomHomeScreenY is stacked one more margin plus button above that. Nothing about it is a screen height, so the name invites wrong assumptions, for example that it could be replaced with a display metric. I'll call it subMenuBottomY, since it is the lower edge the sub-menu slots count up from.

This is a pure rename. The field is package-private and written from the listener class, so the declaration, the read in the animation setup, the assignment in DetailLayoutListener and the worked example in the Javadoc all have to change together. I should search the project for any other readers of screenHeight on this fragment. The arithmetic stays exactly as it is. There is no new logic for a test to cover beyond the project still compiling. A check could confirm that bottomLockScreenY still comes out as subMenuBottomY minus the margin minus the button height.